When the question browser is already open and is shown again with a different base, it keeps linking to the master question list under the old base. Also, when run with ".local.", the base has no trailing slash, so file names appended to it produce broken paths. Both should resolve correctly.

Right now masterList is built once in the constructor as base plus "master-question-list.html", and the comment there says so outright: a later base change in showQuestionBrowser does not update it. When mainQB is already showing, showQuestionBrowser assigns mainQB.base and calls setupSearchPanel(hash), but masterList still points at the original base. The fix is to rebuild masterList next to the base assignment, using the same formula as the constructor. I keep the string in both places rather than pulling out a helper, since it is a single concatenation. The constructor comment then needs to say that the field is set again later.

Separately, in main the ".local." case builds base as "file:///" plus user.dir with no trailing slash. masterList, for one, appends a file name directly, so the last directory name runs into the file name. I will append "/". A test should check that reusing a showing browser with a new base updates masterList, and that ".local." yields a base ending in "/".